The content database can store and return each package's video chapter and its videos' progress, but callers have no way to ask it for simple summaries. They cannot tell whether a URI has a kept download, how many of a package's watched videos are still waiting to be sent to the server and how many the server already has, or how many of a subject's videos were watched to the end. Callers such as the video screen need these counts from local data.

The database already keeps per-URI video JSON through getVideoJson and updateVideoJson, and it stores a package's chapter, which getVideoChapter returns by integer id. What it lacks is a set of small query helpers. I want a download id lookup that returns the URI's string only when a video JSON exists for it, and null otherwise. I also want counts over the package's stored videos. For sync state, I count videos with getWatchTime above zero and split them by getSyncType: 0 means not yet sent, 1 means the server has the record. Both counts share one private loop so the watched-time rule is defined in one place. For completion, I count videos where isCompleted holds and the subject slug matches the video's course id after Utils.normalize, compared without regard to case.

Edge cases matter. A missing chapter, or a chapter with a null video list, gives zero. A null slug gives zero instead of throwing. The package id arrives as a String and goes through Integer.parseInt, so a non-numeric id will still throw; the callers probably need a check that they always pass numeric ids. Tests should cover these cases: the null and present download id, a video with zero watch time being excluded, the two sync types not overlapping, slug matching across case, and an absent chapter returning zero.